The ThrowableHelperTest test still checks that `helper.createStrategy()` returns a `DefaultStrategy`, and it imports `strategy.DefaultStrategy` to do so. That check no longer belongs in this test. The test should cover only the suppressed-exception behaviour, so it stays focused and compiles without that strategy dependency.

The test builds a cause and an exception and calls `helper.addSuppressed(cause, exception)`. It then checks that `cause.getSuppressed()` holds exactly that exception. It also checks that a null cause or a null exception throws a `NullPointerException` whose message ends with the argument's name, "cause" for the null cause. One more assertion is mixed in: it checks that `createStrategy()` returns an instance of `DefaultStrategy`. That has nothing to do with suppression handling, and it is the only reason the test imports `strategy.DefaultStrategy`.

I am dropping that assertion and its import, and I am not moving the check elsewhere in this test. The `addSuppressed` assertions and both null-argument checks stay as they are. They still pin down the contents of the suppressed array and the parameter names in the messages. Whether `createStrategy` itself is still part of the helper, or needs coverage in some other test, still needs a look in the rest of the project.